The calories activity details screen still reads its date-range title and calendar trigger through the view model's old getter-style accessors. The view model now exposes these as properties. The fragment has to follow that API so it compiles, and both the title and the year/calendar picker keep working.

In CaloriesActivDetailsFragment, the observers call viewModel.getShownRangeDateLiveData(), which sets tvDateTitle, and viewModel.getOnShowCalendarLiveData(), which opens the YearPickerSpinnerDialog for ActivDetailsDateType.Yearly and a calendar picker otherwise. The view model is being moved to Kotlin-style property access across the codebase. Other callers are moving the same way: minDate is now assigned directly, and isFeatureEnabled is read as a property. So those explicit getter calls probably no longer resolve. I switch the fragment to the shownRangeDateLiveData and onShowCalendarLiveData properties. I keep the rest as it is: the observers, the nonNullObserve wrapper and the picker branching.

The observed LiveData types should stay the same, so rangeDateTitle and selectedDate should keep their types. That still needs a check against the view model. Other screens that read these same accessors probably need the same rename. A test should confirm that a range emission updates the date title, and that a calendar event opens the year picker in Yearly mode and the other picker otherwise.